ApproverLevelUpdater no longer builds. The extension matchesIgnoreCase that it imports from app.util3 is gone, and the property it sets to collapse each approver level has been renamed from expanded to isExpanded. The updater should compile again and keep its behaviour: levels still collapse after an update, and leave statuses are still matched case-insensitively.

Right now the updater imports matchesIgnoreCase as an extension on String and calls leave.status.matchesIgnoreCase("pending cancellation"). That call is ORed with a plain equals against LeaveStatusFilter.CANCELED.value using ignoreCase = true. Inside both copy blocks, the approval one and the rejection one, the code sets expanded = false. Both symbols have moved. The case-insensitive helper now lives as a static-style function on ComposeAndroidUtils in app.ui.util2, and the level property is called isExpanded. I could inline status.equals(..., ignoreCase = true), as the second clause already does. Calling the relocated helper instead keeps the comparison going through the shared utility, so any normalization it does stays consistent. I still need to check that ComposeAndroidUtils.matchesIgnoreCase takes the arguments in the order (value, target).

This is a rename and relocation only. The rejection-wins logic, the manager mapping and the string-resource lookup stay untouched. A test should pin down two things. First, a leave whose status differs only in case from "pending cancellation" still enters the cancellation branch. Second, each updated ApproverLevel comes out with isExpanded false.